The dialog helpers in the user registration OTP screen take their message in a parameter named `msg1`. The name is unclear and reads like a leftover. Readers should be able to see at a glance what the parameter holds. The dialogs must behave exactly as they do now.

Both `showDialogThenGoToGuest` and `showMessageDialog` take a title and a second string named `msg1`, which is passed straight to `builder.setMessage`. The "1" suggests a second message that does not exist, so the name misleads anyone reading the signature. I am renaming the parameter to `message` in both methods. I am not merging the two helpers or changing the dialogs, because the aim is readability only. The title handling, the cancelable flag and the "Ok" button all stay as they are.

A parameter rename in Java does not affect callers, since arguments are positional, so no call sites need to change. The same kind of clean-up of vague names is probably happening in other classes too. No new behaviour needs a test. The existing flows that show these dialogs should still show the same title and text, and a build check is enough to confirm nothing broke.